The joke screens still pass the screen descriptor around under the awkward name MenuItem2, and components are fetched through getComponent2. These names say nothing about what the code means. The joke view contract, its callers and its implementations should use the clear, meaningful names instead, with no change in behavior.

JokeView declares showJoke taking a MenuItem2 along with the category, the joke, its index and the count. JokeActivity, JokeFragment, ShowJokeAction, JokePresenter and BaseJokeListPresenter all carry the same type through fields, bundle arguments and Realm queries. The name MenuItem2 is unclear. It reads like a leftover duplicate, not the concept these classes deal with, which is the screen being shown. JokeFragment already calls its field and parameters "screen". Since the class is renamed to Screen in the data.screen package, every signature has to switch in the same step. Otherwise the interface and its implementers stop matching and the build breaks.

I am only changing the type in the import and the showJoke parameter. The documented contract stays as it is: -1 and null when there are no jokes, otherwise 0 <= jokeIndex < jokeCount. The related getComponent2 to getComponent rename in the presenters follows the same reasoning. Any Parcelable bundle keys stay the same. The real check here is that the build compiles. Existing presenter and view tests should pass without edits beyond their imports.